In the PlayServicesMetadata code that works out which IID implementation source to use, the local variable names are misleading. The intents for the REGISTER service query and the TOKEN_REQUEST broadcast query, and the list of resolved receivers, have names unrelated to what they hold. Rename them to describe their contents so the detection logic reads clearly, with no change in behaviour.

When L3.b_2.d() is false, the method builds a "com.google.android.c2dm.intent.REGISTER" intent scoped to "com.google.android.gms" and queries services for it. If any resolve, it sets iidSourceType to 1 and returns 1. Otherwise it builds a "com.google.iid.TOKEN_REQUEST" intent and queries broadcast receivers. If that result is null or empty, it logs "Failed to resolve IID implementation package, falling back" and sets iidSourceType from L3.b_2.d(). The logic is fine. The problem is the names: ddMapKey and ddMapKey2 suggest map keys, but they hold intents, and archivePackageEntry is actually the list of resolved receivers. That makes it easy to misread which query feeds which check.

I'll rename them to registerIntent, tokenRequestIntent and receivers. All three are locals, so the only edits are inside this method, at their declarations and every use, including the null-or-empty check. I'm keeping the explicit List<ResolveInfo?>? type and leaving the conditions, action strings, package name, log text and L3.b_2.d() calls exactly as they are. No new test is needed. The existing coverage of the three outcomes (REGISTER resolves, no receivers, receivers found) should still pass unchanged, and a compile check is enough to confirm that no old name remains.